When the club server answers successfully but with an empty data list, or with no data at all, several client calls report a timeout. This affects the access parameters, the date elements and the diagnosis history. That is misleading: the server did respond, so the user and the logs should see a server data error carrying the usual server error response message, not a connectivity timeout. The start-up configuration has the same problem with an empty list. Calls whose result is optional, such as billings and the Fedegolf card, should simply return nothing for an empty list. The rules tests need to reflect and pin down this behaviour.

Today the rules test accepts a TimeOutException in three places. These are getAccessParameters given an empty list, getElementsDate given a data list with no first service, and getDiagnosicHistory given a reply of status true with no data. The client's own comments explain why. Several calls take the first entry of the data list unconditionally. On an empty list that lookup throws, the generic catch picks up the failure, and it comes out as a timeout. For getSystemParameters the same empty list surfaces through that catch too. So the tests currently enshrine an accident of exception handling, not a decision.

The fix belongs in the client: check for a missing or empty data list before indexing, and throw ServerDataException with the server error text. getSystemParameters already does this for null data, so extending that condition to isEmpty is the natural route. I prefer it to special-casing the exception type inside the generic catch, because that would still hide which failure happened. getElementsDate's javadoc should then say that it throws ServerDataException. For access parameters and the diagnosis history, the tests should assert the exact server_error_response message, so a missing list and an empty list read the same. For getElementsDate I only require a server data error, because that method builds its message differently. While touching the client, I also want getInfoMember and login to stop dereferencing activity before their null check.

In the tests, I rename the diagnosis-history test so it no longer says "times out". I also add coverage that getUserBillings and getFedegolfCard return null for an empty list. That keeps "optional result, empty means none" separate from "required result, empty means server error". The client test for start-up configuration gets an empty-list case as well, asserting ServerDataException with the server error message alongside the existing refused-with-message case.